ChildCommentBinder no longer compiles against the reply model, the generated data binding classes and the image-loading helper it depends on. Those APIs have changed around it. The reply row needs to build again while looking and behaving the same: the user info bound, the liked or unliked icon chosen correctly, and badge and info icons loading with the same placeholders. The comment binders and detail screens need the same alignment so the whole comment feature builds together.

In onBindViewHolder, ChildCommentBinder assigns item through the binding's viewModel property and reads item.isLikedByMe to pick between ic_moment_like_old_selected and ic_moment_like_old. It passes placeholders to loadCenterCropImage under the named argument defaultImg. The APIs these calls depend on have moved. ReplyItem now exposes the flag as likedByMe. The loader's parameter is now defaultResId. The binding should be fed through the explicit setViewModel(item) setter instead of property syntax, which probably no longer resolves. This is a compile fix, not a behaviour change. The like branches, the artistSignUrl badge path and the info icons built from url_pattern.buildResizedUrl(layoutWidth, layoutHeight) keep their logic and their drawables, bg_btn_white4_circle and bg_white_radius2.

I'm updating each call site to the new names rather than adding aliases or an overload for defaultImg. Aliases would keep two spellings alive across CommentBinder, ChildCommentBinder and the fragments. CommentBinder needs the same edits, plus isAllowLike becoming allowLike. VideoDetailFragment, StoryDetailFragment and MomentDetailFragment need matching likedByMe and setViewModel updates. A test should bind a ReplyItem with likedByMe set true and then false and check which icon resource actionView gets.